The simulation GUI tests press buttons by calling doClick() directly from the test thread. That is not how a user presses a button, and Swing events can interleave with the click. The tests should press buttons on the event thread, exactly as a mouse click would, so they stay reliable.

Right now the Falling3DParticleTest calls doClick() on stepButton and projectionButtons from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. The default doClick() also holds the button pressed for a short time, which leaves room for other queued events, such as a running simulation's repaint or step, to run partway through the click. Assertions that follow, like model.z >= 0.2 or the projectionMode checks, can then race with view updates. The other particle and SHO tests have the same pattern.

I'd rather add one helper in Gui than wrap each call site in invokeAndWait. The helper runs button.doClick(0) inside SwingUtilities.invokeAndWait, so there is no press delay and the listeners finish before the call returns. Checked exceptions get rethrown as an AssertionError, so test signatures stay as they are. Every doClick in these tests then switches to Gui.click. The existing assertions, such as the projection mode matching after each click, already pin down the behaviour.